The view-binding classes use terse helper names such as Utils.f, Utils.e and Utils.c, which don't say what they do. SubTaskAdapter's view holder binding and the other bindings should use the descriptive Utils lookup names, so readers can tell at a glance that each view is required and checked for its type.

SubTaskAdapter$SubTaskViewHolder_ViewBinding fills clItem and et_ToDo through Utils.f. It passes the source view, the id, a "field '…'" description and the expected class. That is the required-and-typed lookup, but the one-letter name hides that. Other bindings in the project already call Utils.findRequiredView next to the short forms, so both naming styles are mixed. I'll switch these calls to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay the same, so behaviour should not change.

The same rename has to go into the sibling bindings too. There Utils.e becomes findRequiredView and Utils.c becomes castView, including the click-bound views. The other option is to keep the short names and add comments, but that leaves two sets of names for one helper. I still need to check that Utils really exposes all the long names with matching signatures. A test that builds this view holder should confirm that both fields are filled with the right types.